On a common phone-sized screen (about 360dp wide), the favourite tickets list's top bar can leave no room for the list's title beside its add button, so the title "Favourite tickets" gets cut short or squeezed out. The bar should show the title in full next to the add button, with the other actions moved to the overflow menu. The list should stay recognisable at this size.

In Screen's menu building, each button's inBar is true when it is the plain add button, or when no word has taken the bar yet and the button is PRIMARY or TYPE_ACTION. Afterwards wordInBar is updated with inBar && !plainAdd, so placing the add icon never marks the bar as taken. A following primary or action button can then still land in the bar as a word. The add icon plus a word is more than a 360dp bar can hold while keeping the screen title, which the existing comment already warns about for two words. My fix is to let any button placed in the bar, including the add icon, set wordInBar. That way, once the add icon is in the bar, later primary or action buttons go to the menu. Because plainAdd forces inBar on its own, the add icon still goes to the bar even if a word got there first, so the add button must come first in that case. I want to confirm the order the favourite list gives its buttons.

The test should pin the result on that exact screen size, so I set qualifiers to w360dp-h640dp. I also use native graphics mode, because I expect text layout to be measured for real there and ellipsis counts to mean something. After opening the list, I collect the toolbar TextViews whose layout exists and has no ellipsis on its first line, and assert that "Favourite tickets" is among them. Then I check that tapping Add from the menu still opens the ticket form.